On the credit card repayment screen, a user can open the SMS code dialog, close it, then change the amount or the payment card and request a new code. The payment then goes through the old order. A new amount or card should get its own repayment order, so the user is charged what they actually entered.

Right now sendVCode builds the vcode request from mSelectBankcard and amt, and mCreditcardRepayVcodeReturn keeps whatever the last code request returned. It is never cleared when the user cancels the dialog and comes back with a different amount or card. That stale return probably gets reused, so the server ties the new code and the confirmation to the earlier order. I plan to remember which card (its noAgree) and which amount the current code belongs to, as a simple string key in a new field. When a request comes for a different key, I reset mCreditcardRepayVcodeReturn to null so a fresh order is created. Clearing it on every cancel would also work, but then resending a code for the same card and amount would open yet another order for no reason.

The request-building code that reads mCreditcardRepayVcodeReturn still needs a look, to confirm that null really leads to a new order. A test should send a code for 50, cancel, then submit 80. It should check that the stub log shows two distinct order ids for the card's phone, and that confirming with the second code repays 80.00 元.